When a document download is cut off partway, the viewer currently keeps the truncated file in the cache and hands it to the PDF viewer as though it were the whole document. An interrupted download should be reported and discarded, with the model's result ending up null instead of pointing at a broken file.

Today, when `openStream(url)` returns a stream, the code copies it into `file` through a buffered sink, calls `touch(file)` and returns the file. If the connection drops midway, `writeAll` throws an `IOException` partway through the copy. Nothing here catches it, so a partial file is left on disk under the document's cache name. That file could later be taken as the document, and the failure is never reported. I want that case to behave like the existing `openStream` null path, which gives null.

I'll wrap the copy, `touch` and the file return in a try that catches `IOException`. The catch reports the exception through `ErrorReporter`, deletes the file, and yields null. I catch only `IOException`, since that is what a truncated read produces, and anything else should still propagate. The `use` blocks close both streams before the catch runs, so the delete isn't fighting an open sink. A test should serve a response that declares a longer length than it sends, then check that the result is initialized but null and that no file with `fileName("Cut", "d4")` exists in either `externalCacheDir` or `cacheDir`.